The left-side info-flow ad helper, InformationLeftFlowHelper, is hard to read because of leftover naming noise. The Pangolin ad field carries a stray "1" suffix. The container parameter is misspelled "inforLayout", both in the code and in its Javadoc. The dislike callback takes parameters named "i" and "s". The Tencent render path keeps a redundant final copy of the ad object under a second name. I want clear, consistent names throughout, matching the tidy-up going on in the sibling helpers. Ad loading, rendering, dislike handling and logging must behave exactly as they do today.

Right now InformationLeftFlowHelper keeps the current Pangolin express ad in a private field called mExpressTTAd1. On each successful load it destroys the previous ad if there is one, stores ads.get(0), binds listeners against the container and calls render(). The container arrives as inforLayout in showPangolinLeftInfoFlow, and the Javadoc @param spells it the same way. The dislike callback's onSelected(int i, String s) ignores both arguments: it just empties adLayout and sets it to GONE. In the Tencent renderAd path, the code takes NativeExpressADData2 ad = adList.get(0) and then immediately copies it into final NativeExpressADData2 mADData2. Every listener callback logs or reads the view through that copy.

Nothing here is a bug. The trouble is that each name suggests something that isn't true. The "1" suffix hints at a second ad field, but only one is used. "infor" is just a typo. "i" and "s" say nothing about what the SDK hands over. mADData2 looks like a member field because of its "m" prefix, yet it is a local alias of ad. The alias probably dates from when anonymous inner classes could only capture variables declared final.

I'll rename the field to mExpressTTAd and the parameter to infoLayout, updating the Javadoc tag to match. I'll call the onSelected parameters position and value, the same names the sibling InformationFlowHelper is moving to, so both helpers read alike. For the alias, I'll drop mADData2 and let the anonymous AdEventListener and MediaEventListener capture ad directly. That works because ad is effectively final: it is assigned once from adList.get(0) and never reassigned in this method. I need to confirm that on the full method before relying on it. The project already uses lambdas elsewhere, in AppActivity's layout listener, so the source level supports capturing effectively final locals.

I could instead mark ad itself final and keep the anonymous classes unchanged. That would work too, but it adds noise for no gain. Renaming ad to mADData2 everywhere would also work, but it keeps the misleading "m" prefix on a local.

Edge cases are few because no logic moves. The replace-and-destroy order on mExpressTTAd must stay as is: destroy the old ad, assign the new one, bind, render. Only the identifier changes. The field is private, so its users are limited to this class. Still, I should search the whole file for mExpressTTAd1 in case a reference sits outside the visible methods, and check that no field named mExpressTTAd already exists. Every use of inforLayout inside showPangolinLeftInfoFlow has to be renamed too, including the one passed into bindAdListener from the load callback. Renaming the onSelected parameters doesn't affect the override, because Java matches overrides by parameter types, not names.

No automated test is likely to cover this class. The real check is that it compiles and that behaviour stays the same. A Pangolin ad should still load, render and replace the previous one, which gets destroyed. A dislike should still clear the slot and hide it. A Tencent ad should still be added to adLayout only after onRenderSuccess with a non-null view, and removed on onAdClosed. The log lines should still print the ad object as before. If someone does write a test, it should pin down that the container is hidden after a dislike and that the rendered view ends up in adLayout.